The restaurant information screen downloads the restaurant logo inline while setting up the screen. It silently swallows any failure, and a slow network can freeze or break the screen. The logo should load the same way images load elsewhere in the app, with the placeholder kept when loading fails.

Right now InformacionActivity sets the sinimagen_1 placeholder and then builds a URL from url_imagenes plus the restaurant's getLogo(). It opens the stream and decodes it with BitmapFactory, all synchronously where the screen is set up, probably on the main thread. An empty catch hides every error. On newer Android versions network access on the main thread is probably rejected outright, which would leave the placeholder showing every time. On older ones it blocks the UI until the download finishes. Either way the failure is invisible.

Util already exists in the project. I'll move the download behind a cargarImagen helper there that takes the ImageView and the full URL. That way this screen doesn't need its own thread or its own AsyncTask for the logo. I still need to check that the helper loads off the main thread and only touches the view on the UI thread. Setting the placeholder first stays, so a failed or slow load still shows something. The URL and BitmapFactory imports become unused and go. A test should confirm the screen stays responsive on a slow URL and that the placeholder remains when getLogo() points to a missing image.